The cursor mapper classes in app.db.queries use short, unclear names for the Kotlin null-check helpers and import time types from a j$.time package instead of java.time. Readers can't tell what the calls do, and the types don't match the rest of the codebase. They should read clearly and use standard types, with no change in behaviour.

ProjectSummaryMapper's invoke casts its argument to SqlCursor and checks it with Intrinsics.f(sqlCursor, "cursor"). It reads the id from column 0 and checks it with Intrinsics.d(id). It then calls the Function6 mapper with the id, a Duration built from column 1 through the duration adapter, and the raw values of columns 2 to 5. From how they are used, f is the parameter null check and d is the value null check. The names say nothing, and Duration comes from j$.time, so its type is out of step with code that expects java.time. I will switch to checkNotNullParameter and checkNotNull and import java.time.Duration. Wrapping the calls in local helpers would only hide the problem again.

The sibling mappers need the same treatment: StringLongMapper, DurationMapper, InstantCursorMapper (whose adapter.b becomes decode), WideRowMapper (whose Q becomes invoke), and StringPairMapper2. I still need to confirm that getDurationAdapter yields java.time.Duration. A test should pin three things. A null cursor throws naming "cursor". A null id fails before the mapper runs. The mapper receives the decoded Duration and the raw values of columns 2 to 5 in order.